Product lists stop paging too early. When I scroll a category or search list past its first page, it sometimes never loads more products. This happens when another list fetches its own pages, or when the basket is republished unchanged, for example on a reset. Scrolling to the end should keep loading until every matching product is shown.

The aggregator takes `productsService.observeFilterOptions(source)` directly and combines it with the filter options and with the basket size, which is mapped from `observeBasket()`. The service probably keeps the pages of every query in one shared flow. So a fetch for any other list makes this source emit again, with its pages unchanged. The basket does the same when it is republished without a real change. The count rule further down, probably a `runningReduce` that compares how many products came through, sees an emission that did not grow. It reads that as the end of the list and stops paging. Guarding both upstreams with `distinctUntilChanged` is better than loosening the count rule. The rule is right for real emissions, and the trouble is only the repeats. On the basket I put the guard after the size map, because only the size matters. This relies on structural equality of the page data, which I still need to check.

Paging itself also has to hold up. The service has to append new pages rather than prepend them, and it has to read its next cursor from the last page. The search page cursor also needs to advance. A test should serve more than one page of products, scroll to the end, and expect every product in order.